The Android booking tests set up their signed-in account through two separate helpers that overlap. ExistingBookingTest and several sibling tests still use the older services-package customer helper. All of them should use the single shared tools-package helper that talks to the test server, so booking and card setup is defined in one place.

Today ExistingBookingTest's open() builds a plain `new Customer()` from the services package, signs it in, and books from a raw JSON body. The shared BookedUser in the tools package already covers sign-in, dated bookings and card setup against `TestAndroidBookingApp.server`. Keeping both means two versions of the same server calls. I'll switch `ann` to `new BookedUser(TestAndroidBookingApp.server)`. For that, BookedUser needs a `book(String body)` overload that accepts the caller's own stops, date, service and mop. Its dated `book` should delegate to that overload so the post is written once.

The other users move too. SyncProcessorTest and PushMessagingServiceTest switch to `book(0, false)` and `addCard(number, date)`, which BookedUser gains. AirportHomeActivityTest logs in and waits for the home screen. Then Customer's imports drop, and Customer itself probably can go. The tests should still find the booking id and card id after a sync, as they do now.